The debug toggle command no longer compiles. The config class and the chat helper have moved into new packages, and the static debug flag has been renamed. The command still has to flip the server-wide debug flag and report the new state in chat.

Right now DebugCommand imports CarbonConfig from the old config package and CC from the old utils package. It flips CarbonConfig.debugMode and sends a coloured message reporting True or False. The config is being reorganised: CarbonConfig moves to config.impl and CC moves to utils.text. The other commands are being repointed to those packages in the same way. The debug flag is now the constant-style static DEBUG_MODE, so both the import and the field reference break here.

The fix is mechanical. I point both imports at their new packages and use DEBUG_MODE both for the toggle and in the message. Some settings, like the plugins command flags, now live under CarbonConfig.IMP.SETTINGS. I could route debug through that tree too, but the flag stays a plain static, and keeping it that way means the toggle still applies server-wide at once. I'm leaving the permission check and the false return value alone. A test should check that running the command twice returns DEBUG_MODE to its starting value, and that each reply says True or False to match the flag.